When a synchronous analysis request gives up waiting because its time out has passed, the analysis keeps running in the background and, when it finishes, interrupts the thread that made the request. By then that thread has returned and may be serving other work, so an unrelated task can get a stray interrupt. A time out too small to cover the elapsed setup time also misbehaves. Requests should wait for the analysis or the remaining time, whichever comes first, and a late-finishing analysis should leave the caller's thread alone.

At the moment, `analysis` captures `Thread.currentThread()` and hands it to the end callback. The callback interrupts that thread both when the result is null and after handling a result. The request thread then sleeps for `timeOut - analysisTime` and treats an interrupt as "done." This only works if the callback fires while the request is still waiting. If the time out expires first, the method returns, and the callback later interrupts whatever that pooled thread is doing then. There is also a second problem. When the elapsed setup time exceeds `timeOut`, the sleep gets a negative argument, and `Thread.sleep` rejects that with an exception that the inner catch does not handle. It probably ends up in the outer handler, but that still needs a look.

I will replace the thread reference with a `CountDownLatch` of one, counted down in both callback paths. The request thread waits on it with `await(timeOut - analysisTime, MILLISECONDS)`. A count-down only touches the latch, never a thread, so a late callback is harmless. A negative or zero wait returns at once instead of throwing. A count-down that happens before the await also just releases it immediately. The `isAnalysis` check after the wait stays as it is. I'll update the comment to say the wait ends on count-down or when the remaining time runs out, and that there is no wait when no time remains.

For a test, I'll call the controller with the time out set to 0 and then sleep the test thread for about a second. Under the old code, the finishing analysis would interrupt that sleep and fail the test. Now it should pass quietly.